The new Kotlin enrolment and task screens built on the shared base fragment cannot pass a possibly missing message, such as one taken from a server response, to the base fragment's snackbar helpers or to its connectivity check. Callers have to force or default the value first. The screens also need a shared way to look up views in their layout once and reuse them, the way the activity base class already does.

BaseFragment's four message helpers, showErrorMessage, showInfoMessage, showSuccessMessage and showWarningMessage, take a non-null String. Each casts the activity to YSRBaseActivity and forwards the message to DialogUtils.showSnackbar with a colour. runIfConnected takes a non-null defaultMsg, which defaults to getString(R.string.required_internet). The new fragments, BankDetailsFragment and the task-creation fragment, work with response models whose message fields are probably nullable. With the current signatures every call site would need a `!!` or an elvis default.

I'd rather widen the parameters to String? once, in the base class. showSnackbar already receives the value directly, so it probably accepts null, but that needs a look before I rely on it. The default for defaultMsg stays the same. Only the declared type widens, so existing callers compile unchanged. runIfConnected's body should be checked to make sure it doesn't assume a non-null message anywhere.

The class already has a viewCache map and an open clearViewCache, but it has no lookup that fills the map. I'll add a method that returns the cached view when there is one. Otherwise it calls findViewById on the fragment's view, stores a non-null result and returns it. A null view or a missing id returns null and isn't cached, so a later call after the view exists still works. A cached entry outlives the view unless clearViewCache runs, so I need to check whether it is called when the view is destroyed. A test should pin down four things: the same instance comes back on repeated calls, null comes back before the view exists, a missing id isn't cached, and a null message reaches the snackbar without a crash.